The referral job tests check that referral registration works, but nothing checks that a patient's registered records can be looked up by card number and department. I want test coverage showing that the lookup returns the matching record and echoes the transaction id, so regressions in that endpoint are caught.

The ReferralJobTest class builds on FrontJobTestBase and posts JSON to front endpoints using its post helper, which takes a path, a transaction id and a body. It checks results with ok(r). The existing test, referralRegistersThePatient, covers only /referral/referralRegister. The /referral/getRegisteredRecord query has no test, so a break in how it filters by cardNo and deptCode, or in how it shapes its body, would go unnoticed.

I'll add one test in the same style. It queries card 008R4 in department 0101 under transaction F008-7. That id is probably unused by the other tests here, but that still needs a check. The test should pin down four things: the call succeeds, transactionId is echoed back, the body array holds exactly one entry, and that entry's clinicNO is MZ008R401. This depends on fixture data for 008R4 already existing in the base setup or the stub backend, which still needs a look. No production code changes.